The roaming-analysis test runner in ZebraTestRunner no longer builds. It still calls the WLAN reason-code lookup as a getter method. It also builds raw checks and roaming analyses with argument names that the model classes no longer accept. The runner should build again against the current AnalysisUtil, RawCheck and RoamingAnalysis declarations. Roaming results should keep the same meaning: the same reason text, status, time, raw JSON and roaming event per check. Without this fix, no roaming results are produced.

For each roam event, the runner works out a reason string. It looks up the WLAN code in the reason-code map, reports an unmapped code to Sentry, and appends the first reason code's text in parentheses when one maps. It then builds a RawCheck from the serialized stat, that reason, the status and the timestamp. Finally it wraps the event, its raw checks and the "roaming_event" string in a RoamingAnalysis. The failure is only at the call sites. AnalysisUtil now exposes wlanReasonCodes as a property. RawCheck takes raw, errorMessage, status and time. RoamingAnalysis takes analysisStat, rawValues and roamingEvent. Other callers are moving the same way; for example, BaseAnalysisManager now reads AnalysisUtil.voiceReportsCodes and wlanReasonCodes as properties.

I rename the arguments and leave the logic alone, rather than adding wrappers or overloads that keep the old names. Two parallel spellings would just drift apart. The one real difference is that RawCheck no longer accepts passed. The runner always passed false, so I still need to check how RawCheck reports a failed check now. Probably it follows from errorMessage or status, and that needs confirming. The stat!! dereference stays exactly as it is.

A test should feed the runner one roam event with a mapped WLAN code and reason code. It should then assert that the RawCheck has the serialized stat as raw, the combined "WLAN reason (reason-code reason)" text as errorMessage, and the expected status and time. It should also assert that the RoamingAnalysis exposes those checks through raws and carries the roaming_event string. A second case with an unmapped code should give an empty base reason.